The PAN card upload activity is hard to read and maintain because its callbacks use meaningless parameter and variable names: `i`, `str`, `i2`, `intent`, `strArr`, `iArr`, `list`, `arg0`. The back-press logic also keeps a flag called `show` and an unused local in one branch. Anyone touching the state selection, activity-result routing, permission handling or back navigation has to reverse-engineer what each argument means. I want these names to say what they hold, and the dead local gone, with no change in behaviour, so future fixes in this flow are less error-prone.

Right now `onFieldSelected(int i, String str)` branches on `i == 1` for the area/state and `i == 2` for the birthday. In each branch, a non-empty `str` is written to the presenter's `area` or `birthday` field. When the presenter's view is present, it is cast to `PanCardFormFragment`, and the form gets the text plus a "valid" icon. `validate()` runs either way. The numeric argument is really a field type and the string is the chosen value, so I'll call them `type` and `value`. The framework overrides are worse: `onActivityResult(int i, int i2, Intent intent)`, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, the two permission callbacks taking `(int i, List<String> list)`, and `onSaveInstanceState(Bundle arg0)`. These have well-known conventional names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `perms`, `outState`. I'll use those.

The root cause is only naming, not logic. Renaming parameters of overridden methods doesn't affect dispatch in Java, since overrides match on signature types. Callers of `onFieldSelected` pass arguments positionally, so the listener interface and its callers don't need to change. If `StateSelectListener` declares its own parameter names, those could be aligned later, but that is optional.

In `onBackPressed`, the boolean `show` actually records whether this activity consumed the back press. Only when it stays false does `super.onBackPressed()` run, so `handled` is the honest name. The branch for `fragmentState != STATE_INFO` declares `PanCardFormFragment panCardDetailFragment = detailFragment;` and never uses it. I'll replace it with a comment saying only the form is showing and default back handling follows. I'm keeping the empty branch rather than restructuring the if/else chain. Collapsing it would shift the order of conditions, and leaving it makes the three states (image picker, form, state picker) explicit for readers. `fragmentState` is still reset to 0 in the two handled branches, unchanged.

I considered going further, for example replacing the magic `1` and `2` with named constants or removing the no-op `onSaveInstanceState` override. Constants would probably need to live with `PanCardStateFragment`, which defines the callers' values, and that widens the change beyond this activity. The save-state override is harmless. So I'm limiting this to renames plus deleting the unused local.

Edge cases to preserve exactly: empty `value` still triggers `validate()` without touching the stored area/birthday or the UI. A null presenter or null view short-circuits as before. While `dialogFragment` is non-null, every activity result is forwarded to it and `super` is skipped. `onRequestPermissionsResult` calls `super` first, then hands every registered listener to `AppHelper.handlePermissionResult`. `onPermissionsDenied` clears the registry. Each renamed reference must be updated everywhere it is used in its method body, or compilation fails. That compile step is the main guard.

Alongside this, the tip activity's `start(Context, boolean z, String str)` gets the same treatment: `debugMode` and `mid`, with its doc comment updated to match. The extras keys "mid" and "isDebug" stay as they are.

Tests don't change semantically. Useful checks would pin that a type-1 selection with a non-empty value updates `presenter.area` and the state text, that an empty value leaves it untouched but still validates, and that back press from each state either consumes the event or falls through to default handling.